The grouped training search sends its multi-value filters ("type" and "trainingType") incorrectly: collections reach the request as one parameter instead of one entry per value. The server then probably cannot match them. Each selected value should be sent as its own query parameter, as the other search requests need too.

Right now GroupedTrainingSearchTask passes the filter's type array and the accumulated trainingTypes collection to the same single-value appendParam it uses for take, skip and groupBy. I haven't traced it, but the builder probably turns the whole collection into one string, such as a toString form, rather than repeating the key once per element. EventSearchTask and OrganizationSearchRequest make the same mistake with categories, users, communities and industry, so I'll fix them the same way. The clean fix is for the builder to have a multi-value call that repeats the key, and for every collection-valued parameter to go through it. Joining values by hand at each call site would spread the encoding rules around.

Edge cases stay as they are. An empty type array is still passed as null and should still be left out. trainingType is still only added when addTrainingTypes has supplied values, and those values still accumulate. Scalar parameters like organizations keep the single-value call. A test should check that two types produce two separate "type" entries in the query, and that an empty or null type array produces none.